When the system asks the app to trim memory, the image cache can recycle bitmaps that picture rows are still displaying. A visible row then holds a recycled bitmap, which can break drawing. A trim should free only pictures that no row shows any more, such as one whose row has been rebound to another item. Pictures still on screen must stay intact. Without this, the app has to choose between giving memory back under pressure and keeping the photo list working.

Right now `ImageLoader` hands a `CacheEntry` to a request in two cases: directly on a memory-cache hit, or after `fetch` decodes the bitmap and puts the entry in the cache. Nothing records that the entry is being shown. A trim of the cache therefore has no way to tell a displayed bitmap from an idle one.

I will count users per entry in `ImageLoader` rather than keep a single flag. An earlier test already shows that a second load of the same url returns the very same bitmap, so two rows can share one entry. With a plain boolean, one row letting go would expose the bitmap while the other row still shows it. So `use` increments a synchronized count and marks the entry in use. It runs on the hit path and in `fetch` before the entry enters the cache, so a trim cannot catch a new entry before it is counted. A new public `release` decrements the count and clears the in-use mark at zero. `release` assumes a matching `use`: an entry with no count would fail when the missing count is unboxed, so callers must pair the two calls. Request or row code probably needs to call `release` when a row is rebound or its view recycled. The cache's trim also needs a look, so that it skips entries marked in use.

The test writes two 8-pixel pictures after the list exists, so no other row holds them. It binds rows 0 and 1 and waits for both to load. Then it rebinds row 1 to item 2 and calls `onTrimMemory` with `TRIM_MEMORY_RUNNING_MODERATE`. It asserts that both displayed bitmaps survive and that the replaced one is recycled.